The circle member manager's presenter operations have misleading names. showMember actually queues a member for deletion, showMemberAt takes one back off that queue, and hideList sends the delete request. These names make the selection flow hard to follow and easy to misuse, so they should say what each operation really does.

Today a click on a member calls managerPresenter.showMember(entity), and the presenter only appends the entity to its members list. onMemberSelected calls showMemberAt(entity, position), which finds the entity by the given index, or else by id, so it can be taken off that list. The confirm button in the delete dialog calls hideList, which shows the deleting dialog and passes the whole list to CircleManager.deleteUsers. Apart from the deleting dialog, none of these calls shows or hides anything, so the names tell a reader the opposite of the truth.

I am renaming rather than adding wrappers, because wrappers would keep both name sets alive. The new names are addMember, removeMember and deleteMembers. Behaviour stays exactly the same. The contract interface, the presenter, this listener and the dialog confirm listener all have to change together. The javadoc on the index-taking method also needs rewording. Tests should check three things: a click adds the entity, a select removes it, and confirming sends the pending list to deleteUsers.